The percentile lookup in the UAPI calculator uses misleading local names. The z-score is called `v`, the table's row key is called `week` and its column key is called `day`. These names suggest gestational age when they hold pieces of the z-score. This makes the code hard to read and easy to get wrong, especially next to the real `days` variable in the same block. I want the names to say what each value is, matching the naming used in the sibling calculators. The behaviour must stay exactly the same.

Right now the block computes gestational age in `days`, builds `sd` from it, and then stores the z-score in `v`. From `v` it derives a string named `week`, which is the z truncated toward zero to one decimal with a trailing ".0" stripped, and "-0" for small negatives. It also derives a float named `day`, which is the hundredths digit of |z| divided by 100. Both then index the percentile `map`. Calling z-derived keys `week` and `day` right below a real `days` value invites someone to confuse them. The comments already talk about "z", which clashes with `v`.

I'll rename `v` to `z`, `week` to `rowKey` and `day` to `columnKey`, and update the comment example from "v = 1.234" to "z = 1.234". The MCA, AVD and mapper code are getting the same rowKey/columnKey vocabulary, so the calculators will read alike. I'm deliberately not pulling the shared truncation and key-building logic into a helper. It repeats across files, but this is meant as a pure rename with no change in behaviour. Consolidating can come separately once it's checked against the ToolHelper variant. That one rounds with Math.round rather than truncating, so it isn't identical.

Nothing about the arithmetic changes. The > 3 and < -3 cutoffs, the ROUND_DOWN scale of 2 for zScore, the "-0" row handling, the ".0" stripping and the "0" fallback all stay as they are. I'll confirm the new `z` doesn't shadow anything in the enclosing lambda. A test should keep pinning specific inputs: a small negative z that needs the "-0" row, z with a zero hundredths digit giving column "0", and values just beyond ±3. Their zScore and percentile outputs must match before and after.